Our callback and observer classes return the unit result as `a6.l_2.a`, an opaque name that hides what it is. Readers have to chase down that type to learn it is just "no value". They should return Kotlin's standard unit value directly, so the intent is obvious and consistent across the codebase.

BiometricActionListener's `h` switches on a kind. Each branch does its side effects on the view model: resetting `successFlag` or `doneFlag` after navigating, or clearing `pendingIntent`. Then each branch returns `a6.l_2.a`. That value plays the role of Kotlin's unit, but the name says nothing. It also shares the simple name `l_2` with the interface this class implements, which makes it easy to confuse the two. I'll have all three returns produce `kotlin.Unit.INSTANCE`. I'm not changing the branch logic, and the interface `l_2` stays as it is.

The same replacement is needed in the sibling observers and actions, such as CarrierLayoutUpdater, BooleanObserver and ShowDialogAction. Some of them cache the value in a local `unit` variable, and one has an import to swap. I still need to check for other uses of `a6.l_2.a` before anyone considers removing that class. Callers probably ignore the return value, but any identity comparison against the old object would break, so that is worth checking. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that the expected flag is reset.